The error-screen data binding class does not refer to a real lifecycle type. Its field-change dispatch and its five change handlers (image resource id, title, description, retry state, frame state) use `androidx.lifecycle.O_2` for the observed view-model values. That name is unclear and probably does not match anything the lifecycle library provides.

The binding should name the observable holder type these view-model fields actually have. It should also match the sibling bindings being fixed alongside it, so the class reads correctly and compiles against the real library.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4. Each case casts the incoming `object` to `androidx.lifecycle.O_2` and hands it to one of five private handlers: `onChangeViewModelImageResIdLiveData`, `onChangeViewModelTitleLiveData`, `onChangeViewModelDescriptionLiveData`, `onChangeViewModelRetryStateLiveData` and `onChangeViewModelFrameStateLiveData`. Any other slot falls through to `return false`. Each handler checks `fieldId == BR._all`, sets its bit in `mDirtyFlags` inside a synchronized block and reports a change. The title, description, retry and frame handlers use 0x2L, 0x4L, 0x8L and 0x10L. For any other field id a handler returns false. The handlers never read their parameter, so the declared type only matters for the cast and for the method signature.

The problem is the type itself. `O_2` is an unclear name. I expect it does not resolve to anything in `androidx.lifecycle`, so this class either fails to compile or is very confusing to read. The same name appears in the dialog, search-product and takeaway-fee bindings, which also need fixing. In those files, slots that are already typed as `LiveData` are left alone, and only the `O_2` slots become `MutableLiveData`. That tells me `O_2` consistently stands for the mutable holder. The view model feeding this screen probably exposes these five values as `MutableLiveData`, but I still need to confirm that against its declarations.

I considered widening everything to `LiveData`, since the handlers don't mutate anything and the binding only observes. I'm not doing that. It would diverge from the sibling bindings, and it would lose the link to the view model's declared types, so this class would no longer match the others. I'm also keeping the types raw here instead of adding generic arguments like the dialog binding does. These handlers never touch the value, and raw types keep the change limited to the type name without altering the signatures otherwise.

One edge case worries me. The cast is unchecked against whatever `updateLiveDataRegistration` stored in each slot. If any of these five view-model fields is really a plain `LiveData` or some other subclass, the new cast would throw a `ClassCastException` at runtime on the first change notification. The old unresolved type at least never let this build run. So I need to check each field's type in the view model before relying on this. The dispatch logic, the flag bits and the `BR._all` guard stay exactly as they are. Beyond this class, the sibling bindings and any other file that imports or casts to `O_2` need the same treatment, including `L_2`, which maps to `LiveData` in the search-product binding.

A test should confirm that the module compiles with no reference to `O_2` left. It should then pin down that each slot from 0 to 4 dispatches to its own handler. A `BR._all` change should set the expected dirty bit and return true, and any other field id should return false with no rebind. An unknown `localFieldId` should also return false. Finally, it should bind a real view model and change each of the five values, to show the casts succeed at runtime.